The photo-taking screen has lifecycle and error-handling problems. After the activity goes to the background, the camera stays held, so other apps cannot use it, and coming back does not reliably bring the preview up again. When image compression fails, or when a picked gallery image has no resolvable path, the progress dialog stays on screen forever and the user gets no feedback. The background thread pools are also never shut down. The camera should be released while the screen is hidden and restored on return, and every failure path should close the dialog and tell the user.

Right now `onStart` only calls `startPreview()` and `onStop` only calls `stopPreview()`, so the `Camera` object is held for as long as the activity lives and is released only in `onDestroy` through `destoryCamera()`. I want `onStop` to release the camera fully by calling `destoryCamera()`. Then `onStart` has to handle two cases. When `mCamera` is null and `mCurrentCamera` is not -1, the camera was released earlier, so I reinitialise it with `initCamera(mCurrentCamera)`. Otherwise I keep calling `startPreview()` as before. The -1 guard matters because I would probably not want `onStart` to reopen a camera that was never chosen. I should still check that `destoryCamera()` nulls `mCamera`, because if it does not, the reinit branch never runs. Since `onDestroy` also calls `destoryCamera()`, a second call after `onStop` has to be harmless.

For the compression paths, the Luban callbacks' `onError` are empty in both places, so a failure leaves the dialog up. I post to `MHANDLER` so the dialog is dismissed and a short "failed" toast is shown on the main thread. The callback thread is probably not guaranteed to be the UI thread, and posting matches how the success path appears to behave. In the gallery result handler, a null `path` also falls through silently, so I dismiss the dialog there too.

For the thread pools, `executorService` is shut down in `onDestroy`. The local `executor` is shut down right after its task is submitted, which still lets that task finish. A test should cover backgrounding and returning, and should check that the camera is released and the preview resumes. It should also force a compression error and a null path and check that the dialog closes each time.